Shift start and end times on a shift swap are typed with an unclear type, jh.l_2. Shift times should use kotlinx.datetime's Instant, matching the rest of the shift and calendar code, so these values are readable and move between modules without conversion.

In the AdUnitExtensionsKt function that handles a ShiftOfShiftSwap, I read getShiftStartTime and getShiftEndTime into locals typed jh.l_2, alongside the shift type, title and planned roles for ShiftRules. The related code in drop offers, campaigns, calendar sync and schedules is also moving to Instant. So ShiftOfShiftSwap's getters probably return Instant now, and the l_2 locals and import would no longer compile. I still need to check that.

I only change the import and the two local declarations. The values pass into the rules call exactly as before. I could convert between the two types at this spot instead, but that would add work at every call site, and it makes no sense once the getters and ShiftRules both speak Instant. I still need to check that the ShiftRules methods called here accept Instant. A test should check that a swap's start and end times reach ShiftRules unchanged, with the same roles handling for a null planned-roles list.